The demo's picker callbacks class no longer compiles against the image picker library. It still imports callback, progress-scene and reload types from a local `pickerdata` package. It also calls a video-recording method on the camera callback that the library does not offer under that name. The library's `ItemBinder` interface now expects the library's own camera executor, progress scene enum and reload executor types. The class needs to implement that interface again so the media chooser, progress dialog and item-select hooks keep working for users of the demo.

Right now `PickerCallbacks` implements `ItemBinder`, but its overrides use `PickerCallback`, `ProgressScene` and `ReloadExecutor` from `pickerdata`. In `showMediaChooser`, the dialog's click handler calls `callback.takePhoto()` when `which == 0` and `callback.recordVideo()` otherwise. `showProgress` shows "正在剪裁..." for `ProgressScene.crop` and "正在加载..." for every other scene. `onItemSelect` just returns false. The interface signatures have moved to the library's types under `com.ypx.imagepicker.data`, so these overrides probably no longer match.

The fix is to rename references, not to change behaviour. I swap the imports for `ICameraExecutor`, `ProgressSceneEnum` and `IReloadExecutor` and update the three method signatures to match. On the executor, the video branch calls `takeVideo()`. I could keep the old `pickerdata` types and write adapters between the two sets, but that means keeping two parallel type families alive for no gain. Pointing straight at the library types is simpler. The crop comparison becomes `ProgressSceneEnum.crop`, which assumes the enum has a `crop` constant. The early return of false when the activity is null or destroyed stays as it is.

Other code probably still refers to the old `pickerdata` types, such as other presenters or the package itself, and that needs a look so those places can be moved over or the package deleted. A test should check that choosing the first option calls `takePhoto` and the second calls `takeVideo`. It should also check that the crop scene gets the crop message and other scenes get the loading text, and that a null or destroyed activity makes `showMediaChooser` return false.